The train and coach search screens each use a different date-picker popup with its own listener interface and method names, so they may behave inconsistently and must be maintained twice. Both screens should share one popup, so date picking and the today/tomorrow labels behave the same everywhere.

Today TrainDateListener implements OnDateSetListener and gets onDateSet. It reads the date through the popup's getCalendar, stores it as activity.departCalendar, and labels it with CommonUtils.isToday and similar checks. The coach screen does the same through a separate DatePickPopup with OnDatePickListener and getSelectedDate. I am folding both into one DatePickerPopup with OnDatePickedListener.onDatePicked and getSelectedDate. I take the coach naming rather than keep both so that only one contract survives. For the train side, that means switching the interface, the callback name and the getter, and changing TrainActivity to call setOnDatePickedListener.

The shared getSelectedDate keeps the current time of day on the picked day, so the exclusive bounds in the today/tomorrow checks never land on midnight. Whether the old getCalendar did the same still needs a look, because the train labels depend on it. The popup only calls the listener when confirm is pressed, and cancel just dismisses. A test should confirm that picking today shows the today label, that picking tomorrow shows the tomorrow label, and that cancelling leaves departCalendar unchanged. Any other users of the old types still need checking.